Dispatching a UI event can crash with a ConcurrentModificationException, or copy a half-updated list. This happens when a listener is registered or removed on another thread while the event's listener list is being copied. Dispatch should take a consistent snapshot of the listener list, so that concurrent registration never breaks event delivery.

The registration path in EventController already locks the `listeners` map. It does this so that the check-create-put sequence and any change to the per-event list happen as one atomic step, and its comment says plainly that dispatch reads without this lock. In `dispatchUiEvent`, though, `new ArrayList(list)` walks the live list. If another thread adds or removes a listener at that moment, the copy can throw or see an inconsistent state. The copy exists so that iteration over it is safe, but the copy itself is unprotected.

The fix is to take the same `listeners` monitor around the copy, and to update the comment so it says dispatch copies under the lock. The lookup via `listeners.get(event.what)` still happens outside the lock. Only the copy is guarded, and I'm keeping the iteration and the `Reference.get()` calls outside the lock so that listener callbacks never run while the monitor is held. That avoids deadlocks and long holds. The existing `copy != null` check is still redundant but harmless. A test should register and unregister listeners from one thread while dispatching from another, and assert that no ConcurrentModificationException occurs.